The role library cache object has drifted out of step with the role library view model, the role repository and the account snapshot state it manages, so it no longer builds. It still expects a text formatter dependency, Kotlin Result values, the old load-more field names and the old repository calls. Bring it back in line with the current APIs. Switching accounts, loading categories, applying pushed character changes and appending the next page of "my roles" should keep working. Failures should carry a readable message so the screen can show an error and offer a retry.

The cache object reaches straight into its lazily built `RoleLibraryViewModel`. It resets state on account change, launches the categories job, queues pushed `CharacterChange` mutations, and appends the next "mine" page. It builds that view model with a `textFormatter` taken from `BaseApplication`. Failures are handled with `Result.fold`, and every error is turned into text through `textFormatter.format`. It also reads and writes `mineLoadMoreState`, `hasLoadedMineFirstPage`, `RetryIdleState` and `lastError`. It calls `getRoleLibraryCategories`, `getRoleLibrary(cursor)` and `queueMutations`, and it maps raw page rows into `RoleSummary` by hand.

None of that matches the view model any more. Its constructor now takes a `CoroutineScope` and a `pageSize`, and it has no formatter. Mutations go through `applyChanges` with an `ArrayList<CreatorService>`. The snapshot speaks of `mineAppendState` and `mineFirstPageRoleCount`. Error states carry their own message, as `PageErrorState(message)` and `LoadErrorState(message)`. The repository's `getRoleCategories(limit, cursor)` returns a `RepoResult<List<RoleCategory>>` with `SuccessResult` and `FailedResult` cases. The root cause is a rename and reshaping done elsewhere, and this file was left behind.

I'll adapt the object to the new API rather than add adapters or bring back a formatter. The view model already holds the scope and page size, so I pass `BaseApplication.appScope` and reuse `cache.pageSize` for both the category limit and the page request. To do this the view model's `scope`, `pageSize`, `mutableState`, `pendingMineMutations`, `categoriesJob` and `mineJob` have to become internal. Since the view model type is itself internal, `cache` must become internal as well. Categories switch from `fold` to a `when` over the two result cases, and the failure message goes straight into `PageErrorState`. That `when` compiles only if `RepoResult` is sealed with exactly those cases, which still needs a look. `toRoleCacheMutation` is now called as an extension on the change.

For the append I call `loadMyRolesPage(cursor, limit)`. It throws instead of returning a result, so I catch `CancellationException` and rethrow it, the same way the view model's first-page load does. Any other `Exception` becomes `LoadErrorState(e.message.orEmpty())` for the same user. This drops the separate `lastError` and `RetryIdleState`. The retry gate still accepts only `LoadIdleState` or an `ErrorEvent` state. I need to check that `LoadErrorState` is an `ErrorEvent`; if it isn't, a failed append could never be retried. The page items already arrive as `RoleSummary`, so the hand mapping goes away. Deduplication stays the same: first within the page with `distinctBy`, then against known ids through `add`.

The end condition needs care. I store `nextCursor` only when `hasNext` is true. The state goes back to idle only when `hasNext` is true and the cursor is not blank; otherwise it ends. If `hasNext` is true but the cursor is blank, a blank cursor is kept while the state is `LoadEndState`. That is harmless only because the gate refuses to start from the end state. The user-id check must stay on both the success and failure paths so a late page cannot leak into another account. The account-reset branch now clears `mineFirstPageRoleCount` to null instead of a boolean flag.

Tests should pin these behaviours. A categories result that arrives after the account changes is discarded. A successful category load sets `PageContentState`, and a failure sets `PageErrorState` with the repository's message. When [a, b] is loaded and the next page returns [b, c], only c is appended. A page with `hasNext` false, or with a blank cursor, ends with `LoadEndState` and starts no further request. A thrown exception yields `LoadErrorState` carrying its message, and a second call then retries. Cancelling the mine job propagates instead of being recorded as an error.